The auction deal details system view, which shows the director, collaborator, creator and updater rows, pulls its layout and view IDs from an `AppResources` holder and its `NonNull`/`Nullable` annotations from an unclear `unnamed` package. None of these are the module's generated resources or the standard AndroidX annotations, so the view cannot build or resolve resources properly inside the module. It should use the module's own layout and IDs and the standard annotations, like its sibling views, so the module builds and the view inflates correctly.

Right now `initViews` inflates `my_view_auction_deal_details_system` into this view with attachToRoot true. It then looks up seven text views: director, director department, collaborator, creator, creator department, update and update department. Every one goes through `AppResources.layout` and `AppResources.id`. The nullability annotations come from `unnamed.NonNull` and `unnamed.Nullable`. These holders are not the resource class the Android build generates for `cn.lanmevio.module_my`. Sibling views in the same module even reach them through different nested names, `layout`/`id` in some and `LayoutRes`/`ViewId` in others. That is a sign they are not a real, consistent API. The layout and IDs themselves already belong to this module, so the natural source is the module's generated `R`.

I'll point the imports at `cn.lanmevio.module_my.R` and at `androidx.annotation.NonNull`/`Nullable`, then swap each `AppResources.layout`/`AppResources.id` reference for `R.layout`/`R.id`. I'm not adding a wrapper or keeping `AppResources` as an alias. An alias would hide the mismatch and leave two ways to name the same resource. The inflate call, the attachToRoot flag and the lookup order stay exactly as they are, so the comment about `inflate` returning this view still holds. The annotations are probably used on the constructor parameters. Only their import changes, not how they are used.

The same rewrite has to happen in the base, price, menu tab item and add-customer distribution views and in other files. Where those use the unclear color helper, they move to `ContextCompat.getColor`. A useful check is that the module compiles with no `unnamed.AppResources` import left. An instrumented test should inflate this view and assert that all seven fields are non-null, which confirms each ID exists in the layout.